The voice-settings listener no longer builds. The speech-synthesis activity now exposes its voice and audio settings as properties rather than getter and setter methods, and the settings callback it implements has been renamed with a new parameter order. The listener should compile again and keep storing every chosen voice and audio parameter on the activity, so synthesis requests use what the user picked.

Today `VoiceSettingsListener` overrides `onParamChanged(per, spd, pit, vol, rate, channel, aue)` and hands each value to setters like `setVoicePerson` and `setAudioEncoding`. Those setters are gone, and the callback is now `onParamsChanged(per, vol, spd, pit, aue, rate, channel)`. The other call sites already write and read properties directly: `voice`, `speed`, `pitch`, `volume`, `audioFormat`, `voiceVolume` and `bgVolume`. I will assign to those properties too rather than bring back setter wrappers. That keeps this listener in line with the code that reads the values, such as the batch download that builds the form from `voice`, `speed` and the rest, and the synthesis task that receives `voiceVolume` and `bgVolume` where it used to get sample rate and channel count. Those two names are unclear for what they hold, so I map `rate` and `channel` to the slots the task reads.

The main risk is the reordered parameters. All seven are `Int`, so the compiler cannot catch a swapped value. I have to bind each one by name, not by position. Nothing checks ranges here, so values pass through unchanged. `audioFormat` still drives the extension later: 3 gives ".mp3", 6 gives ".wav", anything else ".mp3". Whatever calls the callback must pass arguments in the new order, and that still needs a look. A test should fire the callback with seven distinct values and assert that each property holds the right one.